The ink serializer reads and writes trace groups and annotation children through helpers that are inconsistent with the rest of the ink code. Trace groups go through one utility, while annotations are mapped onto the trace-view element type. Trace-group reading and writing should use the same shared helper that the context serializer uses. Case-5 children and annotation entries should be handled as annotation elements rather than trace views, so the ink model round-trips consistently.

Right now InkSerializer reads a case-3 child by creating a ShapeGroup5 and calling ContentWriter.readTraceGroup with the child cast to TraceGroup. When writing, it calls ContentWriter.writeTraceGroup for each trace group before appending a "traceGroup" StyleEntry. The case-5 branch builds a TextStubs annotation but casts the child value to InkTraceView and hands it to MathUtils.readTraceView. The write loop over annotations creates an InkTraceView and calls MathUtils.flushTraceView. So annotations are treated as trace views in both directions, which is the wrong element type. Trace-group handling also differs from InkContextSerializer, which is moving to MathUtils.writeTraceGroup.

I'll route trace-group reading and writing through MathUtils so both serializers share one path. On the annotation side I'll cast to AnnotationElement and call MathUtils.readAnnotation and writeAnnotation. The InkTraceView import goes away and AnnotationElement replaces it. I'm keeping the existing structure and only swapping the element type and helpers, so the target collections and the castOrNull usage stay as they are. castOrNull can yield null if the child isn't an AnnotationElement, so readAnnotation probably needs to cope with null.

The write loop still builds the element without appending it to model.entries, unlike the trace-group loop. I should check whether writeAnnotation is expected to do more, and whether MathUtils really provides these methods with matching signatures.

A test should pin down three things: a trace group round-trips through MathUtils, a case-5 child is read as an AnnotationElement, and writing annotations does not throw.